The back-key override in MyInfoActivity is hard to read. It names its key-code parameter `i` and routes both return paths through a throwaway `result` flag. I want it tidied to match the usual Android override shape, with behaviour unchanged, so the activities with the same handler read alike.

Today `onKeyDown(int i, KeyEvent event)` declares `boolean result = true`. When `event.getKeyCode()` is `KEYCODE_BACK`, it builds an intent carrying `buildUserInfoPacket()` as the "value" extra, sets `RESULT_OK`, finishes, and returns `result`, which is still true. Otherwise it assigns `super.onKeyDown(i, event)` to `result` and returns that. The local variable only adds indirection, and `i` hides what the parameter is. I'll rename it to `keyCode`, return `true` directly in the back branch, and return the super call directly in the else branch. `UnbindAvtivity` has the same handler, so I'm doing the same cleanup there to keep the two consistent.

I'm deliberately keeping the check on `event.getKeyCode()` rather than switching to the renamed parameter. The two should agree, but keeping it means the logic stays exactly as it is. A test should check two things. Back should finish the activity with `RESULT_OK` and the packet under "value", and return true. Any other key should be passed on to the superclass and return whatever it returns.